The takeout order list's presenter still reads tab counts from the order-status result through an explicit getter call, which doesn't fit how Kotlin reads that bean. Since the related retail-takeout beans and remote source are being tidied too, the presenter should read the counts idiomatically so the module builds cleanly. The status tabs must keep showing the same counts.

The presenter awaits two deferreds. First it awaits the cached statuses and, if they aren't null, passes getTabCnts() to mView?.getOrderStatusListSuccess and sets hasRequestLocal. Then it awaits the network result, passes getTabCnts() again, and rewrites the cache only inside statuses?.let. Calling the getter by name from Kotlin is at best flagged in favour of property syntax. If the status type is, or becomes, a Kotlin class, the getter can't be called by name from Kotlin at all, which is probably what forces the change. Reading tabCnts as a property works in both cases, so I'm switching both call sites instead of adding a getter-named function to the bean.

Nothing else in the flow changes. The null check on the cache, the try/catch blocks and the cache write after success stay as they are. The network branch still dereferences statuses before the safe-call let, so a null network result would throw inside that try block rather than be skipped. I'm not changing that here, but it's worth a separate look. A test should check that cached counts reach getOrderStatusListSuccess first, then network counts, and that a null cache result skips the view call and leaves hasRequestLocal unset.